Tag values in .rvi-style input files get mangled when they are read. A '#' inside a value is treated as the start of a comment, so the rest of the line is lost. Runs of spaces or tabs inside a value are collapsed to a single character. Values such as colour codes or aligned text need to come through exactly as written. Comments and whitespace collapsing outside values should keep working as they do now.

The tokenizing loop in RviFileReader tracks only two bits of state, inComment and hasWhiteSpace. A '#' sets inComment unconditionally, and the comment above it even says this applies inside a tag value. The whitespace branch appends a space or tab only when hasWhiteSpace is false. Since there is no notion of being inside a value, both rules hit value text too. I plan to add an inValue flag. It is set when an '=' is appended outside a comment and cleared when the closing '>' arrives, just before endTag(). While the flag is set, '#' is appended as a literal and every whitespace character is kept. This fits the character loop that already exists, and I don't need a separate value parser.

There are edge cases. An '=' that appears in a comment never gets as far as setting the flag. If a value contains '>', that character still ends the value, and I accept that. A second '=' inside a value is harmless. Tests should check that '#' inside a value survives, that repeated spaces inside a value are preserved, that whitespace outside tags is still collapsed, and that '#' outside a value still starts a comment.